The logout handlers open the "UserDetails" and "autoCompleteDataList" preference files with a bare 0 as the mode, and the API-level check compares against a bare 23. These magic numbers hide intent. The wanted outcome is code that reads clearly, with no change in behaviour.

In ProfileActivity the logout confirmation, on BUTTON_POSITIVE, calls getSharedPreferences("UserDetails", 0) and getSharedPreferences("autoCompleteDataList", 0). calls_history has the same two calls in its own logout handler. Its haveStoragePermission also tests Build.VERSION.SDK_INT >= 23. The 0 is the value of Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. So passing the named constants gives the same result, and a reader no longer has to know the raw values. I would rather swap each literal in place than write a shared helper for opening these preference files. A helper would be a larger refactor, and the goal here is only readability. Context.MODE_PRIVATE probably needs an import of android.content.Context in each file if it is not there yet.

The editor.clear(), commit and the read of the xtag before clearing all stay as they are. A test should pin down that after logout both preference files are empty. It should also check that haveStoragePermission still takes the runtime permission check only on API 23 and above.